The car price screens call three helpers (a button, a scrolling panel and a composite-key-hash setter) through classes that do not match what the rest of the project provides. As a result the screen code does not line up with the real composable helpers the app uses elsewhere. These calls should go to the project's actual helpers for a navigation-bar-style button, a lazy column list and the composite-key-hash update, with the same arguments. The screen should then build against the real APIs and render its button and scrolling content the same way other screens do.

Right now `CarPriceScreens` builds two layouts. Each one sets up its composition locals through `E0.c_2.A` and, when `$composer.O` is set or the stored value differs from `compositeKeyHash`, calls `ComposeOutlines.applyCompositeKeyHash`. The first layout then adds a button through `ActionButtons.actionButton`, passing the string resource and a remembered `Function0`. After that it adds a padded panel through `ActionPanel.actionPanel`, passing a remembered `Function1` as its content. The imports for `actionpanel.ActionPanel`, `buttons.ActionButtons` and `outlines.ComposeOutlines` point at classes that are probably not the helpers the rest of the project uses for these jobs. That is the mismatch to fix.

The fix is to retarget each call to the helper that really does the job, with the argument lists left exactly as they are. The button becomes `ComposableHelpersKt.NavigationBarItem` from `app.sync2`, still taking (null, null, null, stringResource, 0, rememberedValue, $composer, 0, 23). The panel becomes `LazyDslKt.LazyColumn` from `lazy`, still taking paddedModifier, the remembered content lambda, $composer, 6 and 510. The composite-key-hash update becomes `a_2.w` from `I6`; that name is unclear, but its signature matches the current call site. I could write local wrapper classes that keep the old names and forward to the real helpers. That adds an extra layer for no gain, so I would rather import the real helpers directly.

Two places call the composite-key-hash helper, one in each layout. Both must change together, or one layout keeps the wrong reference. The `I6.a_2` import sits next to the fully qualified `androidx.compose.foundation.layout.a_2.o` used for padding. Since `a_2` is imported by simple name, I need to confirm this does not clash with any other import of a class named `a_2` in the file. The remember logic (`$composer.X`, `$composer.p(false)`, the comment about rebuilding the panel lambda only when `$composer.i(state)` is true or nothing is stored yet) stays as is. So does the surrounding group bookkeeping.

A test should check that the first screen shows the button with the given string resource and that the button still fires the remembered callback. It should also check that the padded lazy list renders the content supplied by the remembered lambda. Finally, it should confirm that recomposing with an unchanged composite key hash does not call the setter again, and that recomposing with a changed hash does.